In ContextSiteRegistryLibrary, three methods that write a file open their FileOutputStream in a clumsy way. Each declares the stream as null and then assigns it two lines later. The save logic should stay exactly as it is, but each stream should be opened right where it is declared. That makes these methods easier to read and keeps static-analysis tools from flagging the dead assignment.

In three write methods, fos is first declared as null and then assigned new FileOutputStream(filename) after oos is declared. The assignment comes before the try block in all three. So the null value is never read, and if the constructor throws, the exception leaves the method before the try either way. The null start adds nothing and only suggests that fos might be null later, which it never is.

I am folding the construction into the declaration and leaving oos as is. oos still starts as null because it is assigned inside the try, and its cleanup probably needs to tell whether it was ever created. I am not moving fos into the try or switching to try-with-resources. Either change would alter when an open failure is handled and how cleanup runs, which goes beyond this tidy-up. Behavior stays the same, so existing tests that save and reload should still pass, and no new test is needed.